The first page number (1) and the default page size (30) are hard-coded separately in the list adapter and in many request classes. Changing either value means editing every one of them by hand, and copies can easily fall out of step. Both defaults should be defined once and used everywhere.

In `AppAdapter`, `mPageNumber` starts at a literal 1, and the comment says this is the first page for paging. Many request classes repeat that 1 for `page`, and several also repeat 30 for `size`. The adapter's page counter and each request's `page` have to agree on where paging starts, or the first load and the "load more" step can get out of step. Right now nothing enforces that. I'll point the adapter and those request classes at shared constants in `AppObject`: `REQUEST_PAGE_START` and `REQUEST_SIZE`. That's the app-wide object the Kotlin request classes will import too, so the Java adapter can use it directly.

Only the defaults get replaced. Some requests deliberately ask for a size of 999 to fetch everything at once, and those stay as they are. Any place that resets the page back to the first page probably still uses a literal 1, so I need to go through those call sites too. A test should check that a new adapter's page number and each request's default `page` equal the same start value.